The two classes behind the login-code request have misleading names: the one called "Success" actually performs the request, and the one called "Error" handles every response, not just failures. Readers of the register flow get the wrong idea. Give them names that match what they do, as the delete-account classes already do, without changing behaviour.

Right now `SendCodeSuccess` is a `suspend () -> BaseResponse<Any?>` that only calls `repository.service.sendCode(phone)`. `SendCodeError` is a `suspend (BaseResponse<Any?>) -> Unit` with an empty body, which fits its comment that nothing is kept. Both are passed to `asResult` in the request slot and the result-handler slot, the same places that take `DeleteAccountRequest` and `DeleteAccountResultHandler`. So the names describe outcomes that these classes never decide. I'll rename them by role, `SendCodeCall` and `SendCodeResultHandler`. "Request" is already used by `SendCodeRequest` in the register package, so the call gets a different word. Adding comments and keeping the names would leave the confusion in place.

The imports and constructor calls in `SendCodeRequest` must follow. That caller currently chains from `repository.sendCode()`, while the account call sites go through `resultTransformer().asResult`. I'll probably align it with them, but I need to check that this keeps the same result handling. A test should confirm that executing the request still calls `service.sendCode` with the given phone, that `onLoaded` is still applied, and that the build finds no leftover references to the old names.